The class named SelectionCache in app.selection is misleading. It does not hold any kind of selection. It is the process-wide singleton that keeps the signed-in user's UserProfile list (items), and login, splash, password reset, personal info, payment and the test helpers all read it that way. The class should be renamed so the name says what it holds. Behaviour must not change.

Today SelectionCache is a lazily created singleton. getInstance() builds it on the first call and then returns the same object. Its only field that matters is a public ArrayList<UserProfile> items. In this fragment, userCache is declared with that type and assigned from getInstance() when the view is set up. The mTextChangePassword branch reads items and relies on get(0), so the cache must already hold a profile. The code comments say so. The name "selection" hides all of this, and the fields that hold it are named inconsistently across the app: userCache, sessionManager, accountDetailsHolder, selectionCache, dataCache. I'm renaming the class to UserProfileCache and keeping its package and its public instance, items and getInstance() members, so every caller only changes the type name.

I'm not adding a compatibility alias or a subclass. Two classes that each hold their own static instance could split the cache in two. The rename has to reach every import, field type and getInstance() call together, test code included. The Screens.signIn helper and its doc comment fill items, and they need to change with the rest. I'll leave field names such as selectionCache alone for now. The existing sign-in tests should still pass unchanged, which pins down that items filled by signIn are the same list the fragment reads.